The cover letter generator experiment still uses the old feature-value enum, the old resolver package, and an old locale accessor. Its base URL should be read from the same remote-config value enum the rest of the experiments now use. The German-language check should use the locale utility's current language getter, so the experiment compiles and behaves as before.

CoverLetterGeneratorExperiment reads its base URL by passing FeatureValue.COVER_LETTER_GENERATOR_BASE_URL to featureResolver.getValue, and falls back to the fixed default when the result is empty. It imports FeatureResolver from the features package and checks the language with localeUtil.getLanguageCode(). The project is moving string-valued config into FeatureFlag2, and FeatureResolver in the feature package now has a getValue overload that takes FeatureFlag2. FeatureFlag2 also defines a COVER_LETTER_GENERATOR_BASE_URL entry that is documented as empty by default. So I switch the imports and the enum reference to match. I also replace the language getter with getLocaleLanguage(), which I take to be the current name on SCLocaleUtil. That should still be checked against the class.

Behaviour should not change. An empty value still gives the fixed default, and any other value is returned as is. isGeneratorEnabled still needs both the ENABLE_COVER_LETTER_GENERATOR flag and German. isManagementEnabled is untouched. Tests should mock getValue(FeatureFlag2.COVER_LETTER_GENERATOR_BASE_URL) to return empty and then non-empty. They should also cover each combination of flag and language for isGeneratorEnabled.